Calls into the service-routing layer go through an unclear helper, q0.a_2, with calls like c().g(...) and c().e(this). At a call site nobody can tell what they do. The wanted outcome is that these calls are plainly readable as the router library's own init, service lookup and injection, with no change in behaviour.

Today the activity looks up IWebView in the getHashtable() cache. On a miss it calls q0.a_2.c().g(IWebView::class.java) and stores the result, then opens the page only if the stored object casts to IWebView. In initView it calls a_2.c().e(this) before BuryTracker and setContent. The names say nothing about intent. The pattern (init in the Application, typed lookup, injection at view setup) probably matches ARouter's init, navigation(Class) and inject. I still need to confirm that a_2 only forwards to those calls before relying on that.

I could rename or wrap a_2, but calling ARouter.getInstance() directly leaves no extra layer to decode. The cache-then-lookup logic and the as? cast stay as they are. A lookup that returns null still leads to nothing opening. Injection must still run first in initView. The same replacement is needed in App (init), MainFragment, JobMatchWxGreenActivity and the annotated-text composable, and a_2's remaining uses need checking. A test should confirm that the web page still opens from this screen and that injected fields are set after initView.